Several activities carry needless single-use locals that add noise without adding meaning. In the transaction history screen there is a temporary for the SharedPreferences editor, one for the device ID, and one for the API service, each used exactly once. Similar leftovers appear in the profile, withdraw, game-result screens and an adapter. The code should read more directly, with behaviour unchanged: the same preferences cleared, the same device ID set, the same request sent.

In TransactionHistoryActivity the logout path stores `sharedPreferencesObj?.pref?.edit()` in `editor` only to call `clear()` and `apply()` on it on the next line. `loadFirstPage` reads `getDeviceId(this)` into `deviceid` just to assign it to `usermodel.deviceID`. It also keeps `apiService: RestInterface` only to call `getUserTransactionHistory` once. None of these names is referenced again, so I can inline them into a single null-safe chain, a direct assignment, and a direct `RetrofitFactory.getApiService()` call. The order stays the same: the device ID is still on `usermodel` before the loader opens and before the request reads `usermodel.deviceID`, and the existing comments about that order and about page 1 with size "100" still apply. Inlining `edit()` keeps the `?.` safe calls throughout, so a null `sharedPreferencesObj` or `pref` still skips the clear just as it does now.

With the explicit `RestInterface` type gone, its import becomes unused and I drop it. The same device-ID inlining applies in ProfileActivity, TodaysGameResultActivity and WithdrawMoneyActivity. WithdrawMoneyActivity also has a throwaway `inflater`, and TodaysGameResultAdpater has a `viewHolder` local that I return directly instead. This is behaviour-preserving cleanup, so tests only need to confirm that nothing moves. Logout should still wipe the preferences and go to LoginActivity. The history request should still go out with the current device ID, `userID` and page arguments.